The login screen's balance list is built by passing the delegated state holder directly to BalanceListContent. That argument is not typed as the Compose State that BalanceListContent probably expects, so this call site does not line up with its signature. It should compile and hand the same state object through unchanged.

In LoginContent, the branch that renders the pager calls a.a_2.a with a new BalanceListContent. Its third argument is delegatedStateHolder, passed as is. The other arguments are the two item list states, mutableState2, the filter repository, the user info, mutableState22, the context and test-config states, and the coroutine scope. The trouble is probably only a typing one: the holder's declared type is not androidx.compose.runtime.State, while that parameter likely wants one. I want to cast it explicitly to androidx.compose.runtime.State at the call. This matches what is being done in the nav graph builder for todoCount, noticeCount, pendingTicketTotal and systemConfigHelpState.

I am not changing BalanceListContent's constructor to accept the holder's own type. Other callers probably pass real State values. A cast keeps the same object flowing through, so runtime behaviour stays the same as long as the holder really implements State. I still need to confirm that it does, because otherwise the cast fails when this branch composes. Nothing else in the call changes: the modifier, the pager state, the padding, the arrangement, and the 24966 and 232 flags all stay. A test should compose the login pager and check that the balance list reads values through that state without a ClassCastException.